On the clinic pet details screen, choosing to delete a deletable pet opens the confirmation dialog again whenever that pet's statistics data changes afterwards, so it can pop up repeatedly. It should appear once per delete request, based on the first statistics result.

At present, when canBeDeleted is true, the code calls statisticsViewModel.getStatisticsByPetId(petId.toString()) and attaches an anonymous Observer tied to this@ClinicPetDetails. That observer stays registered for as long as the activity lifecycle allows. The query is probably backed by LiveData that re-emits whenever the underlying statistics change, so every emission runs onChanged again and can reopen the dialog via showDialog(). Its own comment admits it opens on every emission. Tapping delete twice also stacks up observers.

I want a one-shot observation. I'll keep the LiveData in a local, statisticsLiveData, and make removeObserver(this) the first thing onChanged does, before the null and empty checks. That way every branch detaches, including the null case. Because the observer is an anonymous object, `this` refers to it and not to the activity. I'll reword the comment to say "first emission". A test should change the statistics after the first result and check the dialog appears only once.